A room's treasure box and its lucky bags have no end-to-end coverage. Today nothing confirms that a listener who taps the treasure box sees the box's real fill level and its target for the current level. Nothing confirms that an active lucky bag in the room makes the bag indicator appear, that it can be claimed, or that the claimed coins land in the listener's balance. These are coin-moving features, so a silent regression would cost users money or show wrong progress. The goal is for the room screen to do all of this correctly against the test backend, and for a test to guard it.

The room screen tests sign a user in against the backend rule, open Asha's songs room and drive the screen through its bindings. They check outcomes by reading coin balances and store collections, as the gift-refusal test does with coins and the gift log. There is nothing yet for the treasure box or lucky bags. I want a scenario where the room record has a treasure object and the bags collection holds one active bag. Level 1 with current 500 gives a half-full box. The bag holds 500 coins with userCount 1, remaining 500, countDownTime "0" and endsAt 0, so it is claimable at once and one claimer takes the full amount.

I'll drive it through the UI rather than call claim endpoints directly, because the risk is in the wiring between the room payload, the indicator's visibility, the list dialog and the result dialog. Tapping treasureLayout should open the box dialog. Its currentProgress and progressMax text should read "500" and "1000". The maximum is probably derived from the level, and I still need to check where that mapping lives. The test needs handles on the treasure dialog and the items dialog that the activity opens, so the activity may need to keep and expose them. The claim result dialog is transient, so I'll pick it up with ShadowDialog.getLatestDialog instead of storing it on the activity.

The fake backend probably needs to serve the room's treasure data and list and claim bags from the BAGS collection. Claiming has to credit the claimer's coins and decrement remaining. All of that still needs a look. Loading is asynchronous, so the loading steps wait with ScreenFlow.await. It waits for luckyBagRr to be visible, for the list adapter to hold exactly one item, and for the amount view to exist before reading it.

The test should pin the progress and max text and a single bag row. Tapping that row's buttonCard should show "500X" in the result dialog. Chen's balance must rise by exactly 500. Chen is a non-owner, which matters because the bag's creator is Asha.